Two things break in an internet game. A chat message whose encoded form runs past 127 bytes, such as a line of accented letters, never appears in the chat window. And once the link to the game server is closed, it cannot be reopened, so the player cannot get back to "Connected". Both should work.

The chat round trip works for short text like "yo", but 70 copies of 'é' are 140 bytes once encoded. The 127 boundary suggests a length is being read or written as a signed byte somewhere on the path. That is probably in the packing or unpacking used by StringPacker, or in how the socket reader frames incoming packets, and it still needs a look. I would rather treat lengths as unsigned, or widen them, in that one place than cap chat lines, because the player sees nothing unusual about accented text. Reconnecting also needs SocketClient to come back cleanly after stop(). Its thread, streams and state have to be reset so that restart(true) opens a fresh socket and reports the connected status to the login form again.

The test should pin both down against the stub server. When the peer sends the long line on channel 111, the chat form's second item should show exactly that line followed by a newline. After I stop the client, clear the login status and restart it, the status should again start with "Connected". Using waitUntil covers the asynchronous delivery in both cases.